The callback interfaces `AppUtils.SizeComputationImpl` and `ShieldViewGroup.ScanListenerImpl` carry an "Impl" suffix, even though they are interfaces that callers implement, not implementations. The names mislead readers. Rename them to plain listener names, and update every caller, so the code reads naturally and behaviour stays the same.

In this activity, both async tasks pass an anonymous `AppUtils.SizeComputationImpl` to `queryServiceRunning`. Each task's `sizeComputationCallback` casts the entry to Double and hands it to `publishProgress`. The static `queryServiceRunning(Context, SizeComputationImpl impl)` also names that type in its signature. Once the interface in AppUtils becomes `SizeComputationListener`, all three references here have to follow, or the file stops compiling. The callback method name `sizeComputationCallback` and its single Object parameter stay as they are, so the anonymous class bodies don't change. I'm keeping the parameter name `impl` so the change stays a pure type rename and the Javadoc, which refers to `impl`, stays accurate.

The same rename reaches `PkgSizeObserver`'s field and constructor and the anonymous observer in AppChangedReceiver. `ShieldViewGroup.ScanListenerImpl` becomes `ScanListener`, which touches `runAnimation` and AntivirusScanActivity. Before committing I'll search the project for any other use of the old names, such as other activities or layouts. There is no runtime behaviour to test. A clean build is the check, plus a quick boost-scan run to confirm progress still updates.